In the gift dialog's success callbacks, the casted response objects are all named `it`. That includes the game popup bean and the customer service bean in this fragment, and the gift bean in the gift card dialog. The name says nothing about what the object is. It also reads like a Kotlin lambda's implicit parameter, which makes these Java callbacks confusing to skim. Readers have to look back at the cast to know which bean they are handling. We want each cast variable to have a descriptive name that matches its type. Behaviour should not change at all.

Right now each `onSuccess` callback casts the `BaseRespBean` argument to a concrete bean and stores it in a local called `it`. In the game info branch, which runs only when `handleLoginExpired(t.code)` is false and `t.code` is 1, `it` is a `PopupGameDialogBean`. It feeds the username text, the category and player count line, the game icon, `giftAdapter.title` and the gift list data. In the customer service callback, `it` is a `CustomerServiceBean` whose service list builds a `CustomerServiceAdapter`. The gift card dialog has two more spots where `it` holds a `GetGiftBean`. The problem is purely readability: `it` carries no type meaning, and in a codebase that may mix in Kotlin it is easy to misread.

I'll rename these locals to type-based names: `gameBean`, `serviceBean`, and `giftBean` in both `GetGiftBean` callbacks. I'm choosing descriptive local names over dropping the local and casting inline at each use. Inline casts would repeat the cast many times in the game info branch, where the bean is read at several places. Each variable is scoped to its own callback block, so the new names can't collide with fields or other locals there. Still, I need to check that nothing else in those blocks, such as the gift item click listener set up just after the adapter, refers to `it` by name. Any remaining use would stop compiling, and every read must now use the new name.

The casts, the code checks and the calls stay exactly as they are. So does the behaviour when the response is not the expected bean type. That means no new behaviour needs pinning down. A compile plus a quick pass over the gift menu, the customer service list and the gift card exchange flow should confirm nothing changed. Any existing test that drives these callbacks with a fake response should pass unchanged.